The cipher suite list class is hard to read. Its parameters and locals have opaque names such as anArray, b, s, n and textOrPackageDependent. Some parameters are named as though they were streams, like handshakeInputStream and handshakeOutputStream, when they are HandshakeInput and HandshakeOutput objects. Two lists in filterByStrength and applyPreference use raw ArrayList types and so produce unchecked warnings. I want the names to say what each thing is and those lists typed as CipherSuite lists, matching the clean-up going on in the other handshake message classes. Behaviour, exception messages and the wire format must not change.

Right now the String[] constructor takes anArray, resolves each entry through CipherSuite.forName, and uses a boolean named b so that barrier() is called at most once, the first time an unavailable suite turns up. After that barrier it checks availability again. If the suite is still unavailable it throws IllegalArgumentException with a message built from strings[8], the suite name, strings[10], and a note taken from strings[7] when ProtocolConstants reports restricted or strict mode. The logic is fine. The names are the problem: b says nothing about "barrier already passed", and textOrPackageDependent hides that it is an optional restriction note.

The handshake constructor and write() take parameters with Stream in the name, but their types are HandshakeInput and HandshakeOutput. KeyExchangeValue is being brought in line with the same names, handshakeInput and handshakeOutput, so I'll use those here too for consistency across message classes. In filterByStrength the int n is the lowest priority allowed: suites with priority below n are skipped. So minPriority describes the comparison exactly and leaves it untouched. The raw ArrayList there, and the one named suites in applyPreference, are mostly used with CipherSuite values. Typing them as ArrayList<CipherSuite> should remove the unchecked warnings without changing runtime behaviour, because generics are erased.

I'm keeping the change to pure renames and type arguments, with no restructuring. It would be tempting to fold the double isAvailable check into one, or to pull the message assembly out into a helper. But the second check after barrier() probably exists because barrier is a synchronization point that may change availability, so collapsing it would risk changing semantics. I leave that alone.

For edge cases, I need to confirm that adding type parameters still compiles against however these lists are consumed later in the methods. That means what filterByStrength passes to the CipherSuiteList it builds, and how applyPreference adds entries and assigns the result back to this.suites. If any code there adds something that isn't a CipherSuite, or relies on a raw assignment, the compiler will flag it and I'll need a look. The local named suites in applyPreference shadows the field name. It already does that today and it is resolved with this.suites, so I'm leaving it. Nothing outside the class should be affected, because only parameter and local names change, and Java callers don't depend on those.

For tests, there should be no behavioural difference. A test should pin down that an unavailable suite name still throws IllegalArgumentException with the same message composition, including the restriction note only in restricted or strict mode. It should also check that a null array still throws, that an odd-length byte array still produces SSLException, and that write() emits two bytes per suite id. Filtering by strength should still drop suites whose priority is below the threshold while keeping those equal to it.